Several list screens work out the next load-more page after a reload that fetches several pages in one request, and each does it with its own copied arithmetic, in forms that differ from screen to screen. Paging should continue after the last reloaded page, the same way everywhere.

Right now this activity calls `CommonUtils.handlePageData` with `currentPage` and then, when the request's `pageSize` exceeds the field `pageSize`, rescales the result with `(pageNumber - 1) * (pageSize / field) + 1`. Other screens repeat this with small variations. `UserManagementActivity` also checks `page == 1`, and `FindCargoActivity` adds the extra pages only when the returned page moved forward. For a reload from page 1 with k pages' worth of rows, both forms land on k + 1, assuming `handlePageData` returns index + 1 when rows come back. The trouble is the duplication and drift, not one wrong number.

I'll add a `handlePageData` overload in `CommonUtils` that takes the request size and the page size. It calls the existing method and adds `requestSize / pageSize - 1` only when the result advanced past `index`. A normal load, where the sizes are equal, then passes the result through unchanged, and a reload that returns no rows keeps the index the existing method returns. I'll switch every caller to the overload. A test should pin: reload from page 1 advancing to k + 1, an empty reload, and a plain single-page load.